The stella list row's image call does not build: it imports and calls `AsyncImageKt` with `url` and `description` arguments, which the Coil Compose API does not accept. The row should load each stella's picture from its URL with the Coil API, and keep the genre name as its accessibility description.

In `StellaItem`, the image is drawn by calling `coil.compose.AsyncImageKt(url = ..., description = ...)`. `AsyncImageKt` is unclear as a name for a composable. Coil's public composable is `AsyncImage`, and it takes `model` and `contentDescription`, so this call cannot resolve. Other composables elsewhere in the project that load images probably call `AsyncImage(model = ..., contentDescription = ...)` too, and this file should match them.

I'll change the import to `coil.compose.AsyncImage` and rename the arguments. `stella.imageUrl` becomes `model` and `stella.roomGenreName` becomes `contentDescription`. The `Modifier.size(48.dp)` stays as it is, and so does the comment saying the genre name doubles as the accessibility description. I won't add a `contentScale`, so Coil's default scaling applies. The main check is that the module compiles. A UI test could confirm that a row exposes the genre name as its content description, and that an empty list still renders only the header and spacer.